Several test classes open a bottom-bar tab the same way: start the app, check a button on the `rg` radio group, then settle. Each test types this out by hand, and `MemberTest` has its own helper for it. The shared base has a `categoryTab` helper that mixes tapping with fragment lookup. Tests should open any bar tab in one consistent step, so the boilerplate stops drifting between classes.

Right now `StubServerBase.categoryTab` checks `R.id.rb0`, settles, and returns the fragment tagged "a". Tapping and looking up the fragment are one step, so only the category tab gets a shortcut. Other tabs use copied code: `ChannelsTest`, `MainActivityTest` and `SearchShareTest` call `start()`, check rb1 or rb3 on `R.id.rg`, then `settle()`. `MemberTest.memberTab` does the same for rb3. I'll change the base helper to take the button id: start, check it, settle, and return the activity. The fragment lookup stays a static `categoryTab` in `ChannelsTest`. Only `ChannelsTest` and `MemberTest`'s blog test need it, and it no longer taps anything, so callers have to use `start(R.id.rb0)` first.

After that, every hand-written start/check/settle sequence becomes `start(button)`. `memberTab` goes away, and the now-unused `RadioGroup` imports in `MainActivityTest` and `SearchShareTest` are dropped. `ChannelsTest` and `MemberTest` still cast `radioGroupTab`, so they keep theirs. Behaviour must not change: the same button is checked and `settle()` runs before any assertions. The existing assertions, such as tab tags "b" and "c", the fragment with tag "a", and the list counts, should still pass unchanged.